Entering or leaving fullscreen video should hide and then restore the main activity's tab view and its top bar. The fullscreen listener still targets the activity's old tab and bottom-bar fields, so the wrong chrome is toggled and fullscreen playback looks broken.

Right now, `onFullscreen` stores the flag in `activity.isFullscreen`. It then sets `activity.tabBarView` to 8 (GONE) or 0 (VISIBLE), guarded by a null check. After that, when the content view belongs to an ArticleMainActivity, it passes a computed visibility to `ViewUtils.setVisibility(activity.bottomBar, ...)`. The activity probably now exposes its tab container as `mainTabView`, and the bar that has to follow fullscreen is `topBar`. So these references are stale, or they point at the wrong view.

The smallest fix is to repoint both references and leave the logic alone: the null guard, the 8/0 mapping from `isFullscreen`, the ArticleMainActivity check and the visibility computation. The nearby comment still says "bottom bar", so its wording needs a look. Other listeners or callers that touch the old field names need checking too. A test should enter and leave fullscreen and assert that `mainTabView` and `topBar` flip between GONE and VISIBLE. It should also cover a null `mainTabView` and a content view that is not an ArticleMainActivity.